From the video space screen, opening a video or the next screen loses the information about whether the current user is a member of the family. That screen then can't tell members from visitors and may offer or hide actions wrongly. Membership should carry through.

In FyVideoSpaceActivity there are two places that build an intent, add "spaceid" when fvs is non-null, start the activity and apply the slide_left animations. Neither passes the isfymember value this activity already holds, so the target activity has no way of knowing the viewer's membership. The target probably falls back to a default for that flag, which is wrong for one group of users. It could look the membership up again, but this activity already knows the answer, so passing it along is simpler.

I'll put the extra "isfymember" on both intents, whether or not fvs is null. Membership doesn't depend on a space being present, so it shouldn't sit inside that check. The receiving activity still needs a look to confirm it reads "isfymember" as a boolean under exactly that key. A test should open each path and check that the started intent carries isfymember with the caller's value, both true and false.